Err555's delayed chat lines can show up before their tick is due, because the server's own task queue runs them whenever it has spare time. When a player stops a world and opens another in the same game, the next world, whose clocks start over, should still show "err555 joined the game". Both timing and the rejoin need covering by the join tests.

At present Err555Chat hands each delayed line to the server through m_6937_ as a TickTask. The server queue runs a TickTask as soon as it has spare time, whatever its tick, so a line can arrive early. I am moving these into Err555Chat's own static list, which onServerTick runs on the first tick at or after each task's tick. Once that happens, host.server.tasks no longer shows whether a spontaneous line was queued. In Err555JoinTest I read the private static pendingTasks field through staticField, clear it, and keep the same checks: lines appear from the default pool, and none appear in the silent phase after the totem is used.

Static state outlives a single world. That includes the pending list, counters and per-player ticks. A new world resets its tick count to 0, so anything keyed to old tick values could keep him silent or make him fire at the wrong time. That is probably why a ServerStoppedEvent handler is needed to reset this state; what exactly it must clear still needs a look. The new test pins the behaviour down. It runs /stop, sets tickCount to 0 and the overworld day time to 23000, skips earlier chat, and expects "[Dev] err555 joined the game" within 1000.